Callers of the confirm dialog in AndroidUiUtils hold an AndroidX ActivityResultLauncher<Intent>, but showConfirmDialog only accepts an IntentLauncher. This forces callers to wrap the launcher themselves. showConfirmDialog should accept the activity-result launcher directly, so the positive button still launches the intent.

Right now showConfirmDialog takes a nullable IntentLauncher and hands it to DialogClickListener with action code 3. The listener is bound to the positive button. Callers that register through the activity-result API hold an ActivityResultLauncher<Intent>, which is a different type. I want to change the parameter type to ActivityResultLauncher<Intent>? rather than adding an overload, so there is one entry point. Any remaining IntentLauncher callers have to be updated, and I still need to find them.

I don't want to touch DialogClickListener, since it probably serves other action codes too. So I'll adapt at the call site: when the launcher isn't null, I wrap it in an IntentLauncher whose launch forwards to the launcher's launch. When it is null, I keep passing null, as today. That needs the Intent and ActivityResultLauncher imports. A test should check that pressing the positive button launches the intent through the supplied launcher, and that a null launcher still shows the dialog without crashing.